The native ad binder fills the ad view by calling single-letter methods on NativeAd and its icon (d(), b(), c(), e(), g(), a()). Nobody can tell which field goes into which view, so it is hard to review or change. The ad's headline, body, call to action, icon and price should be read through their named properties, with the same behavior as today.

Today populateNativeAdView puts nativeAd.d() into the headline TextView, b() into the body and c() into the call-to-action Button. It takes the icon from e() and its drawable from a(). It tests g() for null to hide or show the price view. The ordering is already right. Hiding the icon when it is missing stops recycled views from keeping an earlier ad's icon, and hiding a missing price avoids a blank gap. Only the way the fields are read hurts readability. The same kind of cleanup seems to be going on elsewhere, for example MainActivity's snap helper and layout manager call. I map each letter to the view it fills: headline, body, callToAction, icon, icon.drawable and price.

I keep the structure as it is. The icon null check stays, and price is still checked before it is set. Price is read twice. It could go into a local, but I leave the flow unchanged. These Kotlin property names only compile if the NativeAd getters are named that way, so I still need to check that. A test, probably through the Robolectric host, should bind a fake ad with and without an icon and price. It should check that each text lands in the right view and that the visibility toggles as before.